When the page already shown at index 0 is of the right kind but has no parameter set yet, showing new data crashes with an IllegalStateException. The code tries to add a view that is still attached to its parent. That existing page should instead just receive the new data.

Today, if currentView is an instance of kind, the method casts it to BasePage and reads getObjectParame. When that parameter is non-null, the inner branch sets the new info and returns. When it is null, nothing returns, so control falls through to the setObjectParame and addView code further down. That view is still a child of the parent, and addView on a view that already has a parent throws IllegalStateException.

The fix is to bind the info in place and return in the null case too, right after the non-null branch. I prefer this over detaching the view and re-adding it, because the page is already at the right position and there is nothing to rebuild. The branch that drops a child of the other kind stays as it is. I also reword the comment so it describes the new behaviour. A test should show a same-kind page with a null parameter at index 0 getting the info, with no exception and no change in the parent's child count.